In the dictionary screen, speaking a word whose language has a regional code such as "zh-CN" fails to play. The speech request should use the plain language part ("zh") so the word is heard instead of nothing happening.

The dictionary screen builds its speech request through AppUtils.buildSpeechUrl, passing the current text and the selected language's code. For a regional entry like Chinese, the code probably reaches the speech service as "zh-CN", and nothing plays. The service likely expects the bare language, so my plan is to reduce the code to the part before the hyphen when building the speech URL. Codes without a hyphen pass through unchanged. Other screens that speak, such as conversation and daily phrases, may build URLs the same way and still need a look.

The test extends the existing speaking check. It looks up "shu" with language index 14, which is probably the Chinese entry with "zh-CN", and registers media for the URL built with "zh". After clicking the speak button, it waits for the player to start and asserts that its data source is exactly that "zh" URL.